The loops tutorial view model is hard to read and maintain because its reactive pipelines call operators through short, unclear names such as Y, C, E, w, l, T, f, y, b, e and L0. The same letter sometimes means different things depending on the receiver, so anyone changing the tutorial flow has to guess what each chain does. Please make these pipelines use the reactive library's standard, documented operator names throughout the class, with the tutorial's behaviour left exactly as it is: same emissions, same completion handling, same recording start and stop.

Right now every stream in LoopsViewModel is built from calls whose names say nothing. The pad observables hang off stepRelay with Y and C; the queue feeds the relay with b; the init block chains T, f and y; observePadIds uses E then w; startRecording uses f on a disposable, then C, E and l; stopRecordingIfActive checks L0 on the relay and e on the disposable. The comments around these chains describe intent, such as odd steps carrying buttonText and the step after step 7 completing stepRelay, but the code cannot be checked against them without first working out what each letter does.

The worst part is that meaning depends on the receiver. On an Observable, Y transforms and C filters, but on a Maybe the transform is w. The letter f is a Completable continuation in the init block and a disposal in startRecording. That ambiguity is the real problem, so I want each call spelled with the library's own operator name: map, filter, onNext, ignoreElements, andThen, observeOn, firstElement, flatMap, dispose, isDisposed and hasComplete. I will not add wrapper helpers or a local naming layer. That would only move the indirection somewhere else, and the standard names are what anyone who knows RxJava already reads fluently.

The mapping follows from how each call is used. Y and C take a lambda on an Observable and produce values or a predicate, so they are map and filter. E turns the relay into a Maybe of its first step. T on the relay followed by a Completable continuation means ignoring elements until completion and then running stopRecordingUseCase. y takes a scheduler, so it is observeOn. b pushes a step, so it is onNext, next to the existing onComplete call. In the loadDisposable context, f and e are dispose and isDisposed. L0 on the relay is hasComplete. These are the only readings that make sense of the types and of the comments around them.

A few details need care. In padMessagesObservable, padLabelObservable and padNameObservable the filter must stay ahead of the map, because the mapped fields can be null and the stream must not emit null. The initializer order note still applies: stepRelay has to stay declared above padQueue, since padQueue's apply block calls onNext during construction. stepRelay is completed and queried with hasComplete, so it is a Subject despite its name. I will leave the name alone to keep this change purely about readability. In stopRecordingIfActive, the condition must keep its exact sense: stop only when the relay has not completed and loadDisposable is already disposed.

The base class LoopsPadsViewModel has the same kind of chains: packs, titles, premium, loadingPercent, observePack and premiumFlow. It gets the same cleanup, with switchMapMaybe, firstElement, cache, flatMap, toFlowable, flatMapSingle, subscribe, subscribeOn, onNext and hide. Its imports also switch to aliasing Loop and PadState from app.loop, so the file keeps compiling. Any other subclasses or helpers that still use short names probably need a look as well.

Since behaviour should not move, tests should pin it down. Pushing an even step emits on padGroupObservable, playingObservable and padMessagesObservable but not on padNameObservable, and an odd step emits on padGroupObservable, playingObservable and padNameObservable but not on padMessagesObservable. Draining all eight steps completes stepRelay, which triggers stopRecordingUseCase once and then setPlayingState(false). startRecording reacts only to the first step whose stepNumber is greater than 0. observePadIds tracks the analytics step number of the first step only.